The dialog class TableFiltDialog, and many adapters, activities and dialogs like it, look up views through R.ViewIds. That is not the standard nested class that Android generates for view IDs in R. The code should resolve view IDs the standard way so the project compiles and the lookups find the layout's views.

Right now TableFiltDialog's initView finds tv_title, list and tv_cancle through R.ViewIds. Its onClick switch matches R.ViewIds.tv_cancle and dismisses the dialog. The Android resource compiler puts the IDs declared with @+id in layouts into R.id. It is unclear where R.ViewIds would come from, and the build probably does not produce it. So these references either fail to compile or depend on something outside the normal resource pipeline.

The fix is to point every reference at R.id with the same field names. The behaviour stays as it is: same views, same casts, and cancel still dismisses. This is a mechanical rename, and it has to cover the whole codebase, including other adapters, ClientDetaliActivity and PostSellerProgress. I still need to check that each ID name exists in the matching layout XML. A clean build is the main test, and after that, opening this dialog and tapping cancel should close it.